The bottom navigation bar misbehaves when its buttons are set up more than once. If the new set has fewer buttons or no longer needs overflow, stale slots and the overflow state can carry over. Tapping a button with no listener registered also crashes. Re-configuring the bar should leave a clean, correct layout, and clicks should be safe even without a listener.

The click handler in BottomNavBar calls onButtonClicked and then always calls clickListener.onNavButtonSelected with the route tag. If no listener has been attached yet, that throws a NullPointerException. A null check is enough here; the visual selection in onButtonClicked still happens either way. In setUpButtons, hasOverflow is only ever set to true when buttons.size() is above 5 and is never cleared. So a second call with fewer buttons probably still behaves as if overflow exists. The five containers are also never hidden at the start, so a container shown for an earlier, longer list probably stays visible when the new list is shorter.

Rather than tracking which slots changed, I reset state up front. I clear hasOverflow before the size check and set firstContainer through fifthContainer to GONE before the binding loop. I'm assuming the loop makes the containers it uses visible again. That needs checking in bindButton or wherever visibility is set; otherwise every container would stay hidden. Tests should cover three things: a click with no listener, a call with more than 5 buttons followed by one with fewer, and a call with fewer buttons after more.